In the ranking tests, the code that has a fan send a gift to a broadcaster appears twice, written out by hand each time. One test sends to the star's live broadcast. The other test loops over clan heads using broadcast id 1. Both build the same request body with gift 2 and post it to the gift send endpoint. This copy-paste makes the tests harder to read and easy to let drift apart. The gift-sending step should be written once and reused, and test behaviour must not change.

Right now RankingTest builds a JsonObject with broadcast_id, broadcaster_user_id and gift_id in two places. In both it sets gift_id to 2, takes the receiver's id from its "id" field, and posts the object to "api/gift/send" with the fan's token. The only things that differ are the receiver and the broadcast id. The first test uses the id returned when the star creates a broadcast. The clan ranking test passes a literal 1 for each of alpha, beta, beta. Because of this duplication, the setup blocks run longer than the assertions they support.

I'll pull this out into a private helper on the test class that takes the fan, the receiver and the broadcast id. It will be an instance method, not static, because it needs the backend field that http is called with. It will declare throws Exception so it fits whatever http throws, and the calling test methods probably already declare that. I'll fix the gift id at 2 inside the helper rather than making it a parameter, since every caller uses 2. A short doc comment will say so. Adding a parameter that nothing varies would only add noise. If a later test needs a different gift, the helper can grow then.

Edge cases are minor. In the clan test the loop sends to beta twice, and that must still give two separate requests so Beta ranks first. A helper call inside the loop keeps that. No assertions change. The existing checks that Beta is rank 1 and Alpha is rank 2 in RankingClansFragment, and the first test's ranking checks, are what show the refactor kept behaviour the same.